When a new detection zone is drawn, its box is in pixels on the camera's 1280x720 snapshot. Nothing converts that box into grid cells. Other code needs the size of one grid cell in snapshot pixels. On the default 40-column grid that size is 32.

ZoneConfig has the grid dimensions, width and height (default 40 by 22). It also has zoneUnitWidth and zoneUnitHeight, which init computes and logs. Those unit sizes probably relate to the on-screen layout rather than the snapshot, so they cannot be used to map a box drawn on the 1280-pixel-wide snapshot onto grid columns. I will add a fixed snapshot width of 1280 and a getSizeOfZone method that returns that width divided by the column count. This makes the cell size depend only on the grid configuration and not on the view size. The method assumes cells are square, so I take the side from width alone. 720 divided by 22 is 32 only after integer truncation, so using rows would match only by chance.

Integer division truncates when 1280 is not a multiple of width, and a width of zero would throw. The callers that turn a drawn box into cells still need updating to use this value. A test should check that getSizeOfZone returns 32 for the default 40-column grid.